The autobid switch on the notification settings screen shows and saves the wrong thing. When the screen opens, and again when it refreshes, the switch takes its state from whether the driver is online rather than from the saved autobid setting. The autobid and vibrate switches also seem to have each other's change listeners, so toggling one can act on the other's setting. The screen also no longer builds against the current helper packages. The switch should show the real autobid setting and update only autobid. If the server rejects a change, the switch should return to its previous state.

Right now the activity sets the autobid switch's starting state from AppUtils.isDriveronline(), both in the direct read and in the coroutine that calls applyCheckedSilently. That is the driver's online flag, not the autobid flag, so the switch can disagree with the stored autobid setting. DriverUtils.isAutobidEnabled() is the correct source, and I'll use it in both places so they can't drift apart. The listeners look swapped. switchAutoBidding gets CheckedChangeHandler(this, 1), and the vibrate switch gets CheckedChangeListener(this, 1, vibrateText). The vibrate switch is the one that needs the extra TextView, and CheckedChangeHandler lives in the sheet package. So I'll swap them: autobid gets CheckedChangeListener, vibrate gets CheckedChangeHandler. I should check both constructors to confirm which index maps to which branch.

The autobid update lives in a separate extension, updateAutobidStatus. It reads activityLazy.value.repository, and on failure it calls applyCheckedSilently(!checked) with only a Boolean. The activity currently names the lazy dependencyLazy and leaves it untyped, so I'll rename it to activityLazy and cast the DependencyLookup initializer to () -> OrderViewModel so that .repository resolves. I'll also add a one-argument applyCheckedSilently on the activity that forwards to the existing two-argument form with this. That seems better than changing the extension to pass the activity, because it keeps the revert call short in every failure branch. The write path itself is already sound: the extension saves the preference only after a "00" response and dismisses loading first in every branch.

Several imports point at packages that no longer resolve. getPrefObject now comes from app.util.AppHelpers. ResultHandler becomes an alias for app.shared.DispatchingCallback, the same alias pattern the messaging service uses. VibrationPatterns becomes an alias for AppUtils. I need to confirm that DispatchingCallback with index 25 still routes to this activity's result branch, and that AppUtils provides whatever VibrationPatterns members the file calls. radioChangeListener gets @JvmField, probably because Java-side listener classes read it as a field. That is worth a search.

Tests should cover three things. First, with autobid stored as enabled and the driver offline, the switch opens checked, and the reverse case also holds. Second, toggling autobid leaves the vibrate preference and label alone, and toggling vibrate leaves autobid alone. Third, a failed or non-"00" response reverts the switch silently without firing the listener again, while a success saves the new value.